ColorPaperFragment is annotated with an unclear marker, `@b_2` from `bc`, where Hilt expects its entry-point annotation. Without the proper annotation, Hilt's generated base class and the nav-graph-scoped view model injection may not work. It should be declared as a Hilt Android entry point, matching the neighbouring fragments.

ColorPaperFragment extends Hilt_ColorPaperFragment and gets its ColorPaperViewModel through hiltNavGraphViewModels(R.id.la). That only holds together if the class carries Hilt's entry-point annotation. Right now it is marked `@b_2`, imported from `bc`, and that name says nothing about what it means. The same `bc.b_2` marker sits on DynDimFragment, which is being switched to dagger.hilt.android.AndroidEntryPoint. CiexyFragment is moving from `@Injectable` to AndroidEntryPoint, and the view-model modules are moving to the real dagger and hilt annotations. So the fix here is the same: replace the import and the annotation with AndroidEntryPoint.

I'm not touching the generic superclass or the nav-graph id; both stay as they are. There may be other fragments still carrying `bc.b_2`, so that still needs a search. Once nothing uses it, the `bc` package can probably go. A test should check that the fragment builds with Hilt's processor and gets a view model shared across the nav graph.